The prelogin flow currently spreads its state across several loosely named singletons. There is a UserSession, reached through both getInstance() and current(). There is a SettingsManager that also serves policies and saves fields. There is a generic Navigator, and ApiResponse lives in an api "call" package. The intro screen's continue and guest-login handlers depend on this tangle. The wanted outcome is one clearly named prelogin session that these screens use, and the shared response type in its settled package. Naming and access should be consistent across the prelogin screens so the code is easier to follow and maintain.

On the intro screen, onContinueClicked uses UserSession.getInstance() to check isRememberDetails() and hasSavedLogin(). It goes to the saved-login screen only when both are true, and otherwise starts the email check. onGuestLoginClicked reads the centre from the same singleton, and nothing happens when the centre is null. The file also imports ApiResponse from the api.call package. The session and settings responsibilities are being folded into a single PreloginSession in preloginbase. ApiResponse is moving to api.core. So this file has to follow: its imports and the two getInstance() calls switch to PreloginSession.

I keep this as a rename and nothing more. The branching on remember-details and saved login, and the null-centre guard before showLoading(), stay exactly as they are. The methods called on the session keep their names, so the rest of the file should need no edits beyond the imports. I use getInstance() rather than current() because it is the single accessor the other prelogin screens are converging on.

The same move touches LoginActivity, RegisterPromptActivity, ContinueRegisterFragment and PreloginActivity, where SettingsManager's getPolicy and saveField become PreloginSession calls. Any remaining references to UserSession, SettingsManager's prelogin role, Navigator or api.call.ApiResponse elsewhere still need a look, or the build breaks. A test should pin down that continue routes to the saved-login screen only when remember-details is on and a login is saved, and to the email check otherwise. It should also pin down that guest login with no centre shows no loading.